The scope tests and the run tests each carry their own copy of the steps that start the main screen and open the voltage divider example from the Examples menu. The scope tests and the edit tests also each keep a private copy of the helper that taps a toolbar button. These copies drift apart quietly: a change to how the example is opened or how a button tap is faked has to be made in several places. Each of these steps should live in one place and be shared, with every test behaving exactly as it does today.

Today `playDivider` in the scope tests repeats what `playsTheVoltageDividerExample` in the run tests does. It provides the Android runtime services, builds and sets up `FullscreenActivity`, settles, chooses "Examples" through `RunJobTest.choose`, answers the started activity with an OK result naming "Voltage divider.lcs" in "examples", and waits until the editor finds R2. Only after that do the two diverge, each forcing the TALDAVAN implementation and pressing play. The scope tests also define a private `toolbarButton` that dispatches a down and an up touch event at (5, 5) on the item's image view and idles the main looper. `EditJobTest` has the same private method.

The cause is simple: neither helper was reachable from the other test class, so each class copied what it needed. The scope test already reaches into the run tests for `choose` and `runUntil`, so pointing it at shared helpers in those classes fits how the code is already arranged. I move the example-opening sequence into a package-visible static method on the run tests that returns the activity. Both `playsTheVoltageDividerExample` and `playDivider` then start from it. `playDivider` still assigns the returned activity to its `activity` field, because the other scope tests read that field.

For the toolbar tap, I could move it into a new shared test utility class. But `EditJobTest` already owns an identical copy, and making it static and package-visible is the smallest step. The scope tests then call `EditJobTest.toolbarButton` at every site: play, scope and deselect, including the cascade test and the free-versus-pro scope test. Their private copy goes away. The tap itself does not change, so what the activity sees from each press stays the same.

There are some things I still need to check. The new static method in the run tests calls `settle`, `choose` and `waitUntil` from a static context. `choose` and `runUntil` are already used statically from the scope tests, but I need to confirm that `settle` and `waitUntil` in the run tests are static too, or make them so. The scope tests keep their own `settle` and `waitUntil`, which other tests there still use, so those stay. After the private tap helper leaves the scope tests, imports such as `SystemClock`, `MotionEvent`, `Intent` and `Activity` may become unused there and need a look.

Along the same lines, the solver has two copies of the pause check inside its transient loops. Each copy tests whether the run state is set and not NONE, marks it PAUSED, sleeps 10 ms and continues, and returns false on interruption. I pull that into one private `paused` method that both loops call. The loops still continue on true and return false when interrupted, so the behaviour is unchanged.

No new test is needed. The existing ones are the check, and they should pass unchanged: the divider run still reaches "End of successful simulation", and R2 still lands on channel 1 when the scope button is pressed. The net on channel 2 still leaves its channel when the scope button is pressed again, and the scope stays invisible until the pro flag is set. If any of these fail, a helper has quietly changed what it does.